StringUtils.e(...) checks in the appointment selection view, and similar one-letter calls elsewhere, say nothing about what they test. Readers must guess the semantics. I want these call sites to use clearly named emptiness checks so the view's text, hint and colour logic reads plainly.

In AppointmentSelectionView, the hint and text setters and updateTextColor all branch on StringUtils.e(field) or StringUtils.e(text). The surrounding comments and branches suggest it is a "has content" test. When enabled, non-empty text gets the themed background colour from ProgramManager, and otherwise #585858. The name itself says nothing, and the same e/d pattern appears elsewhere: the AMPAlertDialog title check, the DeepLinkAction query parameters, ConnectCareAppointment's date and isValid, and BiometricService and CryptographyManager. Those files also have unclear builder, snapshot and subscriber calls that should become setTitle, getValue, onCompleted and so on. TeamSocialAuthAdapter and TeamESignAdapter already call isEmpty; only their comments mention d.

I'll switch to the StringUtils method whose name states the check, isNotEmpty, rather than add a local helper. Adapters in the project already use these descriptive helpers, so one vocabulary stays consistent across files. The rename must not change behaviour. I still need to confirm that isNotEmpty treats null as empty, as e probably did, because text and hint are nullable. A test should pin updateTextColor: the themed colour for non-empty enabled text, #585858 for null or empty text, and the light-grey path when disabled.